Loading the smiley-add definitions from the bundled XML asset never closes the asset stream, so every load leaks an open file handle. The list of smileys and the ready flag are also read from other threads while loading fills them, which can give stale or inconsistent results. The stream should always be released, even when parsing fails, and readers on other threads should see a consistent, up-to-date list and ready state.

Right now the load method opens the asset through context.getAssets().open and hands it to an XmlPullParser. The outer catch only handles IOException by logging a warning, and nothing ever closes the InputStream, whether parsing succeeds, hits its inner exception handlers, or throws. I wrap everything after the open in a try/finally that calls in.close(). The open call stays outside that block, so a missing asset still falls through to the existing "load smiley addData failed" warning with no stream to close. An IOException thrown by close itself also lands in that outer catch. I could restructure into try-with-resources, but a nested finally keeps the existing exception handling and the point where mIsReady is set exactly as they are.

On threading, the load probably runs off the main thread while UI code checks mIsReady and iterates smileyAddList. I make mIsReady volatile and switch the list to a CopyOnWriteArrayList. Writes happen once at load and reads are frequent, so copy-on-write is a fair trade against locking every reader. A test should check that the stream is closed after both a normal and a failed parse, and that the list can be iterated while loading goes on.